The detail-gathering check for PUT calls needs to cover query text that holds several statements, where the PUT appears in the select list of a later statement, e.g. "select a from t; select put(b, 8.) from u". Such text should count as detail gathering, and a test should pin that down.

The existing test for detailTransferEstimateFromQueryText checks isThereADetailGatheringPUTStringSearch in two cases. A PUT in the select list after a newline counts as detail gathering. A PUT that only appears in a WHERE clause does not. Neither case covers query text with several statements joined by semicolons, where the first statement has no PUT and a later one has PUT in its select list. If the search only looks at the first select list, or stops at the first FROM, it could miss that PUT. I probably need to check how the search walks through the text. I can't be sure from here.

I'm adding an assertTrue for "select a from t; select put(b, 8.) from u" next to the other PUT asserts. It fixes the expected behaviour: a PUT in the select list of any statement counts. The WHERE-only case must still return false. If the new assertion fails, I fix isThereADetailGatheringPUTStringSearch itself rather than weaken the test.